On FormH, saving goes on to FormI whenever the server replies with JSON that has a boolean "status", even when that status is false. The user is told "Data Tersimpan!" although nothing was saved. The form should move on only when status is true and should show "Tidak Tersimpan!" otherwise. Replies can also arrive after the user has left the form, and then the save callbacks and the prefill dialog handling touch a fragment that is no longer attached. That can crash or leak the dialog. Late replies should do nothing visible.

Today the onSuccess handler in the FormH save call parses the body, logs obj.getBoolean("status") and then always shows "Data Tersimpan!" and calls setFragment(new FormI()). The comment even says this is deliberate: true or false both count as saved. Only a JSONException, from a non-JSON body or a missing key, leads to "Tidak Tersimpan!". So a server that refuses the update still sends the user forward. I'll read the status into a local, keep the log, and branch on it. On true the current toast and navigation stay. On false it shows the same "Tidak Tersimpan!" as the catch block. I'll rewrite the comment to match. FormA, FormE and menu3 get the same treatment, so all forms behave alike.

The second problem is timing. The loopj handlers and the Volley onResponse for the prefill request run after the calling method returns, so the fragment may be detached by then. getContext() can be null, and setFragment uses getActivity().getSupportFragmentManager() with commit(). A commit after state is saved throws. I'll start onSuccess and onFailure with an isAdded() guard that returns early. I'll also switch setFragment to commitAllowingStateLoss(), because a reply can still land between onSaveInstanceState and detach while the fragment is added. Losing that transition is better than crashing.

For the prefill dialog, onResponse currently calls prefill.hide() before parsing, so a parse failure still clears it. I want it dismissed while the fragment is added so the window is released. Once the activity is gone, its window went with it and dismiss is probably risky, so in that case I fall back to hide(). The error branch gets the same split, and the "Cek internet Anda!" toast is shown only when added. I'm keeping the guard as a plain isAdded() check rather than cancelling requests in onDestroyView. That would need tracking the request handles across several forms, and the guard is local and enough here.

Tests should cover five cases. A status of true moves to FormI with the success toast. A status of false stays on FormH with "Tidak Tersimpan!". A missing status key or a non-JSON body still stays with that toast. A response or failure delivered after the fragment is detached must not throw or navigate. The prefill dialog must end up dismissed after both a normal response and an error while the form is shown.